Looking up a device brand by type id sometimes returns null for a type that exists. This happens when the lookup runs while the device type cache is being rebuilt. Such lookups should wait for the rebuild to finish and then return the real brand, instead of reporting a missing type.

getBrandByTypeId blocks on a SyncResult built from getDeviceTypeStore().findTypeById(id), then flatMaps to the brand, and returns null when the type or brand is absent. The store it searches is in memory. While refreshCache rebuilds, those types are cleared and then refilled, so a lookup that lands in that window finds nothing. The caller then gets null, which looks exactly like "type not found". refreshCache is probably synchronized on the cache instance, so the simplest fix is to mark getBrandByTypeId synchronized too. It then takes the same monitor and cannot observe the half-filled state.

I prefer this to retrying on null or adding a separate flag. It reuses the existing lock, and a true miss still returns null. One risk: the method blocks while holding the monitor. If the inner observable needs something that also takes this lock on another thread, it could deadlock, so I still need to check what findTypeById and the brand lookup call. I also need to confirm refreshCache really locks on this object. The doc comment should explain the lock. A test should run a rebuild and a lookup at the same time and assert that a known type always yields its brand.